The custom list widgets (the RecyclerView scrollbar, the drawable text view, the load-more footer and related helpers) look up their resources through a separate `ResourceIds` holder instead of the app's own generated resources. That extra layer has to be kept in sync by hand and makes the code harder to follow. The widgets should use the app's resources directly.

The scrollbar's XML attributes are named plainly `radius` and `orientation`, and those generic names can collide with other attributes. Layouts should set them as `scrollbarRadius` and `scrollbarOrientation`. Apart from those names, behaviour should stay as it is now.

`RecyclerScrollbar` reads its styled attributes through `ResourceIds.Styleable.RecyclerViewScrollbar` and its index constants, imported from `me.torvivik.android.lib.ui`. It reads the corner radius as a dimension offset and the orientation as an integer defaulting to 0, with a comment noting that 0 means `LinearLayout.HORIZONTAL`. Thumb and track colours default to 0, which is transparent. Its sibling widgets do the same. `DrawableTextView` goes through `ResourceIds.Styleable`. `LoadMoreFooter` goes through `ResourceIds.LayoutIds`, `IdRes` and `StringRes`. Each of these is one more level of indirection over what `me.torvivik.ttkq.R` already generates.

I'll point each widget at `R` directly. In the scrollbar, the `ResourceIds` styleable references become `R.styleable.RecyclerViewScrollbar` and its indices. I could keep the holder and just fix its contents, but the generated class is already correct by construction, and a hand-kept table is exactly what drifts. The generic attribute names are a real problem under `R`, because `radius` and `orientation` are names that other libraries or the framework probably also use. Declaring them again with a format risks a resource merge conflict. So the attributes become `scrollbarRadius` and `scrollbarOrientation`, while `thumbColor` and `trackColor` keep their names. The attrs declaration for `RecyclerViewScrollbar` has to be renamed to match, and every layout that sets `app:radius` or `app:orientation` on this view needs updating. I still need to search for those uses. Any other uses of `ResourceIds` across the project need checking too, and once nothing refers to it the holder can probably go.

For the orientation default, I'll pass `LinearLayout.HORIZONTAL` instead of the bare 0. The value is the same, and the constant makes the explaining comment unnecessary. The colour comment about 0 being transparent stays, because the colour defaults are still 0.

While I'm in the file I'll tidy two small things without changing behaviour. In the draw routine, a local `track` only copies `totalSize`, so I'll use `totalSize` directly for the right or bottom edge of the track bounds. In the scroll listener, the weakly referenced view is held in a local called `out`, which reads oddly. I'll rename it to `scrollbar`. The early return when the reference has been cleared stays. So does the choice between horizontal and vertical offset, extent and range before `updateScrollState`. The sibling files get similar cleanups: redundant locals in `DrawableTextView` and `LoadMoreRecyclerView`, redundant casts in `LoadMoreFooter`, a `-1` replaced by `SNAP_TO_START` in the smooth scroller, and `intDef` renamed to `unit` in `GridSpacingItemDecoration`.

A test should inflate the scrollbar from XML with `scrollbarOrientation` set to vertical and check `getOrientation`. It should also check that leaving the attribute out gives horizontal. It should check that `scrollbarRadius` is applied, and that missing colours come out as 0. For the footer, the Failed and NoMore states should still show `load_failed_click_retry` and `no_more_data`. A build that merges resources would catch a leftover attribute-name clash.